Several view binding classes import their helpers from a `bindings.internal` package, using `BindingUtils` and `DebouncedClickListener`. Yet the classes already implement `butterknife.Unbinder`. Those same helpers live in `butterknife.internal` as `Utils` and `DebouncingOnClickListener`. The bindings should rely on ButterKnife's own internal helpers so that every generated-style binding uses one consistent library. This matters because a parallel helper package can drift from ButterKnife's behaviour, or be removed, and leave the bindings failing to compile. View lookups and click handling should behave exactly as before.

Today `DingProgressView_ViewBinding` looks up its views with `BindingUtils.findRequiredViewAsType` and `BindingUtils.findRequiredView`. These take a source view, an id, a description string and, where typed, a class. Its cancel click handler extends `DebouncedClickListener` and overrides `doClick`. The class implements `Unbinder`, and its sibling bindings import `butterknife.Unbinder`, so it already depends on ButterKnife. Keeping a second set of helpers under `bindings.internal` is redundant.

I plan to switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site to match. The arguments stay the same: ids, description strings such as "field 'cancelButton' and method 'onClickCancel'", and the target classes. The anonymous listener still overrides `doClick(View)` and still calls `NBSActionInstrumentation.onClickEventEnter`. I don't want to add an adapter or keep `BindingUtils` as a forwarding shim, because that preserves the duplication this change is meant to remove. The cancel view is still bound as a plain `View` with no cast, so any view type under that id is still accepted.

The same swap is needed in `PermissionHintLayout_ViewBinding`, `RetrieveProductDialog_ViewBinding` and the other bindings. After that, any remaining reference to `bindings.internal` needs a search. Only then can the package be dropped. A test should check three things. Missing required views still throw with the given description. A wrong view type still fails in `findRequiredViewAsType`. Rapid repeated clicks on the cancel button are still debounced, so `onClickCancel` runs once.